When form questions are loaded together with their responses, the sub-questions list on each question is never filled in. It always comes back null, so rating-type questions show no sub-items. Each loaded question should carry its sub-questions, matched by question id.

FormQuestionWithResponse embeds a FormQuestion, and the response is populated through a Room relation from quest_id to question_id. The subQuestions property has only a comment saying the relation queries the rating subtitle table and builds FormSubQuestion objects. There is no actual relation annotation on it, so Room never fills it and it stays null. I'm adding a relation from quest_id to sb_question_id using FormSubQuestion as the entity. Pointing the relation at the entity's own table is simpler than relying on another table whose columns have to line up with FormSubQuestion's fields.

I'm also dropping the private setter on question and its comment. Room probably needs a public setter to populate the embedded field in this POJO. I still need to check that FormSubQuestion actually has an sb_question_id column. A test should insert a question with several sub-questions and assert they all come back attached to that question. It should also check that a question with no sub-questions gets an empty list.